On the RemoteWidgetOp1 home-screen remote widget, the directional pad's up and down buttons and the volume up and down buttons send the opposite command from the one pressed. Pressing up moves the TV selection down, pressing volume up lowers the volume, and the reverse. Users expect each button to send the command it is labelled with. That is the whole point of a remote, so please make the widget's d-pad and volume buttons match their labels.

Today RemoteWidgetOp1 passes DirectionWidget five lambdas in the order left, right, UP, DOWN, enter, and passes VolButtonHorizontal two lambdas in the order VOL_DOWN, VOL_UP. The inline comments describe those orders. The widgets evidently take their callbacks positionally in a different order, so the vertical pair and the volume pair come out inverted. The left, right and enter actions aren't reported as wrong, so I leave them alone. I want to confirm DirectionWidget's parameter order and layout before relying on that. I read the third slot as bound to the bottom arrow and the fourth to the top, and VolButtonHorizontal's first slot as volume up and its second as volume down.

One option is to reorder the composables' parameters. They are probably shared with other widget variants, though, and changing them could break those, so I fix the call site instead. I swap RemoteKey.UP and RemoteKey.DOWN in the third and fourth lambdas, swap VOL_UP and VOL_DOWN, and update both comments, the d-pad one naming the position, "down (bottom), up (top)", so the next reader doesn't repeat the mistake. The other remote widget classes that use these composables probably need the same check. A test, or at least a manual check, should tap each arrow and volume button and confirm the RemoteKey that reaches WidgetStateHelper.handleAction. It should also confirm the isShowPremium gating and the no-device fallback still fire.